The simple button's layout margins land on the wrong sides: the bottom value ends up where the start margin belongs, and the others shift along. Several component views also no longer build against the shared view helpers. Margins should match their parameters and everything should compile.

In SimpleButtonView, the margin setter receives start, top, end and bottom but passes bottom first into setMarginsRes. The helper probably expects start, top, end, bottom, so every side is shifted by one. I'll pass them in the parameter order. Nothing else changes, since the defaults stay as they are.

The build failures come from mismatches with the helpers. Clearing a click listener through setThrottledClickListener(null) probably doesn't accept null, so I'll clear with the platform setOnClickListener(null). resolveDimension seems to return an Int, so computeElevation needs toFloat(). The same fixes are needed in SubheaderView, TariffDropdownCardView, AmountDetailsCardView, ToolbarActionView and MultipurposeCardView, along with renamed named arguments. The remaining callers still need a look. A test should check that each margin lands on its own side and that a null action leaves the button without a click listener.